The picture-in-picture mask border comes out wrong for masks that are not square, such as the wide 4:3 frames. Pixels are read at the wrong positions, so the detected area does not match the frame. Also, when the opaque area runs to the mask's last edge, the border is never written and keeps the values from the previous mask. Every mask should give its true border on every call.

The scan in PiPController copies the mask's pixels row-major but indexes them as pix[mask.getHeight() * i + j], with i running up to the width and j up to the height. That is only correct when width equals height. On a wide mask it reads the wrong pixels and can run past the real rows, so minY, maxY and the end index come out wrong. I'll make i walk the rows up to getHeight() and j the columns up to getWidth(), and index with getWidth() * i + j. After this, minY and maxY hold columns even though their names suggest otherwise. I leave the names alone and note the meaning of i and j in a comment.

The second fault is how the search ends. Indexes 1 to 3 are written only when a fully transparent row follows the opaque area. If the area reaches the last row, nothing is written and stale values from the last call stay. I'll also end the search on the last row when it has started. Index 2 becomes the row after the area, i + 1 - zeroFillBitmap: that is i on a transparent row, and i + 1 (the height) on an opaque last row. This relies on zeroFillBitmap being reset to 1 at the start of each row, which I should confirm. When no pixel is opaque, the values still carry over, as the comment says.

A test should load a 4:3 frame that is opaque round its edge, check that width is greater than height, and expect {0, 0, height, width - 1}.